The network model classes hard-code magic numbers. The status 500 goes to ResponseUtil.isFailed on transport failures, and index 0 picks the first error from a failed response body. These literals are repeated across NameModel, RulesModel, AnniversaryModel, CategoriesMenuModel, CategoryPostcardListModel and probably others. They should be replaced with shared, named values so the intent is clear and stays consistent in one place, with no change in behaviour.

In NameModel, a successful response whose body reports failure passes getErrors().get(0) to loadInterface.onFails. Any other failure calls responseUtil.isFailed(500, activity, true) when responseUtil is not null, and loadInterface is not called. The same bare 500 appears in the other model classes, in three places in CategoryPostcardListModel alone. Nothing is broken. The issue is readability and the risk of one copy drifting from the others. Local private constants per class would still duplicate the values, so I'll use named constants in the existing GlobalConst util class: INTERNAL_SERVER_ERROR for 500 and FIRST_ERROR for index 0. If those fields don't exist yet, I'll add them there with exactly those values.

Behaviour must stay identical. The null check on responseUtil remains. The `true` flag stays as it is. get(FIRST_ERROR) still throws if the error list is empty, just as get(0) does today, and I'm not changing that here. Every model file that uses these literals needs the import. A quick test should confirm the constants equal 500 and 0, and that a failed body still reports its first error.